Event-bus codes across the forum screens are raw integer literals, such as 1060868 for the chosen feedback type. This makes it hard to see what a code means or which listener it pairs with, and easy for sender and receiver to drift apart. Every post and check should use the shared named codes.

Right now the feedback-type selector builds a ForumEvent tagged with getEventTag() and carrying the chosen NameValue. It wraps that in new Event(1060868) and posts it on BusFactory.getBus(). Nothing at the call site says what 1060868 is for. The same thing happens elsewhere: 1060865 for the @-user picker, 1060867 for the app picker, 1057281 for subjects, 1064969 in the blog-detail check. A listener matching on a mistyped literal would fail silently. I want each sender and receiver to refer to one named constant in CommonEvent.EventCode, so readers know the meaning and a search finds both sides.

For this file the constant is CODE_DO_SELECT_FEEDBACK_TYPE_INFO, with the CommonEvent import added. The constant must keep the value 1060868. Otherwise any listener still comparing against the literal, or one not yet converted, stops receiving the event. I still need to check that the constant's value matches, and that subscribers for feedback type use the same name. A useful test posts a selection and asserts that the listener keyed on CODE_DO_SELECT_FEEDBACK_TYPE_INFO with the matching tag gets the item.